The call tests press buttons in ways no user can. Some call methods on the activity directly, such as acceptCall(). Others fire performClick() on views that may be hidden, covered or off-screen. A test can pass even when the call screen's accept or hold button is unreachable on a real phone. Button presses in these tests should act like a person tapping a visible control on a phone-sized screen.

In this GSM-during-SIP test, the call is answered through screen.acceptCall(). That skips the Accept button altogether, so the test proves nothing about the button being shown and tappable. The hold button is driven by holdButton.performClick(), which fires the listener whatever the view's visibility or layout. I want one shared helper, UserTap.tap(view), that checks the view is reachable before clicking it. The other call tests will use it for accept, decline, end call and the dialpad keys. For accept, I look up R.id.callScreenAccept and tap it instead of calling the activity method, so I need imports of R and UserTap.

Reachability only means something with a realistic layout. The base class SipStandInTestBase gets a phone-sized screen qualifier so views land where a phone puts them. The waits on SIP state and on holdButton.isSelected() stay as they are. The test should still pin down that the 200 arrives after the accept tap, and that each hold tap sends an INVITE and toggles the button's selected state. It should also now fail if the accept or hold button is hidden or off-screen when tapped.